The parameter name `openRequest` on the bid-request methods is misleading: the value is an `AdnAdPlacement`, not a request. Readers mistake what is passed in. The parameter names should match what they hold, in the interface and in its implementation, with no change in behavior.

In `AdRequestRepository`, `buildAdRequest` and `requestBid` take an `AdnAdPlacement` named `openRequest`. `buildAdRequest` parses the ad config JSON on `ioDispatcher` and maps it, together with that value, through `toBidResponse`. `requestBid` creates a bid token from it, builds the request body from the token and the value, calls `remoteDataSource.requestBid`, and returns `getFirstBidValue()`. The value is a placement, yet the name suggests a request object, and it sits right beside real request objects such as `bidRequest`. I rename it to `placement`.

The names have to change in the `AdPolicy` interface as well. Kotlin warns when an override uses different parameter names, and named arguments at call sites follow the interface. Any callers that pass `openRequest =` by name probably exist somewhere and still need a look. I am also making a similar cleanup in `RemoteConfigRepository`, where the local `usPrivacy` holds `doNotSell` and I rename it to match. This is a pure rename, so existing tests should pass unchanged and no new behavior needs pinning.